Dip-to-pixel conversion is spread across several DensityUtils helpers from different packages (lib.kit.ui.util, common.ui.util.density, common.util, com.base.ui.util, plus a top-level dpToPx). Their names and argument orders differ. Callers like the more-shopping dialog's item spacing should use one shared app-level conversion instead.

In MoreShoppingDialog, the RecyclerView spacing is computed with lib.kit.ui.util.DensityUtils.dp(context, 8.0f) and passed to SpaceItemDecoration. Elsewhere the same job is done by dp2px(context, value), dp2px(value, context), dpToPx(value, context) or a bare dpToPx, each from a different package. That means callers have to remember which helper and which argument order applies. It also probably means rounding behaviour is not guaranteed to match between screens. I'm moving every caller onto app.util.DensityUtils.dipToPxRounded(value, context), which puts the value first and the context second and returns a rounded pixel Int.

Here, only the import and the one call change. The 8dp value, the SpaceItemDecoration(dp, false) construction and the adapter wiring stay as they are. Other call sites, such as BounceRunnable, need a look where the result feeds a float parameter. Whether the old helpers can then be dropped still needs checking across the project. A test should confirm that dipToPxRounded gives the expected Int for 8dp at a few densities.